The thermostat selection fragment in smarthome.detail no longer matches the codebase around it. It imports BaseFragment from a package other fragments no longer use, since they import it from app.fragment. It also calls host, resource and argument helpers by short, unclear names (R(), y0, n2, X(), X0, b1) instead of the standard Fragment lifecycle and accessor names. Its label lookups call a database-helper method name that the other fragments have stopped using. The fragment should compile against the current BaseFragment and ScmDBHelper. Its behaviour must stay the same: brand labels, the action-52 menu handling, device-list parsing and view inflation.

Right now ThermostatFragment extends a BaseFragment imported from the package fragment. Other fragments, such as the billing history one, import BaseFragment from app.fragment. The thermostat fragment also leans on a set of unclear helpers. R() fetches the host activity for intents, the adapter, the layout manager, the DB helper and the language cast. y0 turns a string resource id into a string. n2 launches an intent. X() returns the argument bundle. X0 and b1 are overridden as the creation and view-creation callbacks. The same kind of names are being replaced in the neighbouring fragments: onCreate, onCreateView, requireActivity, getArguments and getResources. This file has to follow, or it will drift from its base class and probably stop compiling.

The mapping is mostly direct. X0 becomes onCreate and b1 becomes onCreateView, both keeping their signatures and the super call. Every R() becomes requireActivity(). I prefer that to getActivity(), because each use needs a non-null context: the ScmDBHelper lookup, the adapter constructor and the cast to AddThermosatetActivity. A detached fragment should fail there with a clear exception rather than a null further down. y0(...) becomes getString(...), n2(intent) becomes startActivity(intent), and X() becomes getArguments().

The label lookups are the one change that is not a pure rename. Each brand case except Honeywell, and the view-my-device title, call getDbHelper().getLabelText(key, languageCode). The billing history fragment now calls getConfigValue with the same (key, language) shape for its no-data message. I'll switch these calls to getConfigValue as well. Before relying on it, I still need to confirm that ScmDBHelper exposes getConfigValue with that signature and returns the same localized text.

Some behaviour must not move. Only menu action 52 opens EnergyEfficiencyActivity with defaultSubModuleSelected set to 1, and every other item is still ignored. Honeywell keeps its fixed text and ignores the language code. Unknown brands still fall back to the generic select-device label. The lazy null check on getDbHelper() stays, because the label methods can run before onCreate sets the helper. The cast of the host activity to AddThermosatetActivity still throws ClassCastException for any other host, and I'm only renaming the call inside that comment. For parsing, getArguments() can return null just as the old accessor presumably could. The existing catch and empty-array fallback already cover a JSON error or a NullPointerException, so jsonArray simply stays null and the fallback applies.

Other callers need a look too. The action-52 handler reaches this fragment through its ItemClick callback, and ThermostatDeviceAdapter receives the fragment as its listener. Neither signature changes, but anything that constructs this fragment or calls the old helper names on it from outside should be checked against the renamed base class. The inflater comment about a null root stays as it is.

A test should pin down several things. Choosing menu action 52 starts EnergyEfficiencyActivity with the extra defaultSubModuleSelected equal to 1, and any other action starts nothing. Each brand, ECOBEE, NEST, WINK and an unknown one, returns the helper's value for its resource key and the current language code, and Honeywell returns its fixed text. onCreate parses the THERMO_DEVICE_LIST argument into the device list, and a missing or malformed argument falls back without crashing. Hosting the fragment in an activity other than AddThermosatetActivity should still fail at the cast, as it does now.